Values in application.properties that contain non-ASCII characters, such as a datasource username like "Zoë", come out garbled when the generated config reads the file. Properties files written in UTF-8 should be read as UTF-8 so these values arrive intact.

Right now the config class opens application.properties from the context class loader and hands the raw InputStream to Properties.load. The stream overload of Properties.load decodes bytes as ISO-8859-1, so a UTF-8 "ë" turns into two Latin-1 characters, and the datasource username ends up wrong. The try-with-resources and the null check for a missing resource are fine, and I will keep them as they are. The only fix needed is the decoding: wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and use the Reader overload of load. The try block still closes the underlying stream, so the unclosed reader does not leak anything. The catch that rethrows IOException as UncheckedIOException stays unchanged.

To pin this down, the test should swap in a context class loader whose getResourceAsStream returns the UTF-8 bytes of "quarkus.datasource.username=Zoë". It should then call Config.readConfig and assert that DataSourcesRuntimeConfig.defaultDataSource.username is Optional.of("Zoë"). The original class loader must be restored in a finally block.